The home-page adapters, including the new seller function grid adapter, are built on a base adapter and view holder whose names (c_2, f_2 in d.f.b.c) say nothing about what they are. That makes them hard to read and maintain. They should use the project's clearly named quick-adapter base and view holder, with grid behaviour unchanged.

NewMainFunctionAdapter currently extends c_2 with f_2 as its holder type. Its constructor passes the item layout and the data list to super, and convert receives an f_2 helper. convert returns early on a null item or holder, so the recycled cell is left unchanged. The names c_2 and f_2 are unclear, and the same pattern repeats in MainFunctionAdapter, SupplyTabAdapter, BusinessSchoolAdapter, OriginPartnerAdapter2 and HomeSellerFunction. I will move them all together to BaseQuickAdapter2 and BaseViewHolder2. Keeping a thin subclass or alias over c_2 would leave two names for one hierarchy, which is the problem I want gone.

For this file, only the imports, the base class with its generic holder parameter and the convert signature change. The null guard and badge logic stay exactly as they are. I still need to check that BaseQuickAdapter2 offers the same (layoutId, data) constructor and a protected convert hook. I also need to check that BaseViewHolder2 exposes setText, getView and getAdapterPosition. HomeSellerFunction holds this adapter and also builds an anonymous subclass, whose click listener becomes OnItemClickListener2, so it must change in step. A check should show that the project compiles and that the function grid renders titles and badges as before, including the early return for null items.